The pager fake-drag calls in the scroll-progress listener use opaque single-letter method names (g, f, e, b). That makes the drag lifecycle hard to read or check. The calls should use the pager's descriptive fake-drag API so the listeners' intent is clear, with behaviour unchanged.

ScrollProgressListener.a reads the animator's progress. When progress reaches 1f and the pager is mid fake-drag, it ends the drag. Otherwise it starts a drag if none is active, converts progress into a pixel offset (positive for page 0, negative otherwise), and sends only the change since lastOffset. All of this goes through pager.g, f, e and b, and the meaning of those names is unclear. The comment has to spell out what b receives. I'm mapping them to isFakeDragging, endFakeDrag, beginFakeDrag and fakeDragBy. The logic and the surrounding try/catch stay as they are.

ShowPageListener uses the same g and f calls, so it and its comment about ignored failures need the same renaming. The pager type probably has to expose these names, so I still need to check its declaration and any other callers. A test should pin down that intermediate progress values produce the same incremental offsets as before, such as 120 then 80 for 0.3 then 0.5 on 400 px. It should also check that the drag ends exactly at progress 1f.